The game test is flaky. After the player releases LEFT, it reads the player's stopped position right away, even though the game loop may still apply one more movement step. When it holds the first ball above the player, it zeroes the ball's speed only once, and a racing loop tick can overwrite that. The test should settle the player and hold the ball still reliably, so it passes on every run.

Right now the test releases LEFT and immediately reads playerX as the stopped position. It then sleeps 100 ms and expects playerX to be unchanged. If a loop tick was already in flight when the key was released, the player moves once more after the read, and the equality check fails. I will give the loop a short pause before reading, so any tick already running has finished. Next, the test writes ballSpeedX[0] and ballSpeedY[0] to zero a single time, then keeps rewriting only ballX and ballY inside waitFor until they read back. The comment already admits the loop can overwrite a write it races with, and that risk applies to the speed fields too.

The fix is to treat speed the same way as position. I fetch the speed arrays once, before waitFor. On each poll I check that position and both speeds hold, then rewrite all four, and succeed only when all of them read back. I rename the waitFor description and update the comment to match. The later FIRE press and the wait for wave 2 stay as they are.